The quiz screen relies on a handler from an unrelated library package for its "next question" button, which makes that button hard to trust and to maintain. The quiz also keeps old question types between visits. If a user turns a question type off in settings and comes back, that type can still appear, and the chances between types drift. The quiz should always ask only the types that are currently enabled, each with an equal chance. It should also use the app's current way of reaching the Quran text store, so it stays in step with the rest of the code.

In onStart, QuizFragment adds one entry to questionTypes for each enabled preference. The comment there says this gives every enabled type the same chance in showQuestion. Nothing empties the list first, though. onStart runs again whenever the fragment comes back to the foreground, so entries pile up. If all preferences stay the same, every type is simply doubled. If the user disables a type in between, its old entry stays and it keeps being asked. Calling questionTypes.clear() before the first add makes the list match the current preferences on every start.

The next-question button is wired with setOnClickListener(r_2(9, this)). r_2 is imported from the material datepicker package. Its name is unclear, and an index-based handler from a UI library has no business driving quiz navigation. What the button should do is plain: call showQuestion(). A Kotlin lambda does exactly that and drops the stray import. I considered routing it through the app's own ClickDispatcher, which already handles several kinds of clicks by number. But a lambda keeps the behaviour next to the code it affects and needs no kind number that someone could mix up.

The "show previous ayah" action needs to read the fragment's currentAyah and ayahIndex. The handler for it is a separate Java class, PrevClickListener. It reads the verse at ayahIndex - 1 and puts it in atvTextPrev. Before that, it hides btnShowPrev and makes atvTextPrev visible. For Java to read these two fields directly, they have to stop being private Kotlin properties. I am exposing them with @JvmField rather than adding getters, because the listener's access pattern is simple and getters would add noise. Their starting values stay the same.

When a question is reset, btnShowPrev and btnShowNext currently get a fresh HideAnswerListener. I am replacing that with a listener that does nothing (NoOpClickListener from viewer), since both buttons are hidden at that point anyway. The real handlers probably get attached later in the same method, once it knows a neighbouring ayah exists. I still need to confirm that ordering so the buttons are not left inert.

The other change is mechanical. Every App.getInstance().quranStore and App.instance becomes App.app. This covers the page and juz label builders, the what-number prompt, the ayah-name list and the verse text lookup. Other files are moving to the same accessor: PageProgressAdapter uses App.app, and HizbJuzAdapter goes through App.Companion.getApp().getQuranStore(). I should search for leftover getInstance() callers so the build doesn't break. The text is still only shown when ayahIndex is strictly between 0 and the ayah count. So the previous-ayah lookup at ayahIndex - 1 probably stays at 0 or above whenever the text is visible. Whether that index is valid for getVerseText is still worth checking.

A test should start the fragment and check that questionTypes holds exactly one entry per enabled preference. It should then disable one type, start the fragment a second time, and check that the disabled type is gone and nothing is duplicated. Another test should click btnNextQuestion and confirm that showQuestion runs and the question label changes. A third should trigger the previous-ayah button and check that atvTextPrev becomes visible with the verse for currentAyah at ayahIndex - 1, and that btnShowPrev is gone.